The hijacking warning only fires when one specific hard-coded app comes to the foreground. Any other app that takes the foreground over ours goes unnoticed, so most takeovers are never reported. We want the reverse: warn about any foreground process except our own app and the listed trusted one. Also, the service currently stops itself right after it starts while polling keeps going, and the record of who was already warned about is never reset. Stopping the service should end the polling and reset that record.

Right now `mSadStories` works as a watch list. `mTask` calls `hijacking()` only for foreground processes whose name is a key in the map, and the only key is "com.welvevio.suishouzhuan". So detection is limited to that one package. `onStartCommand` also schedules `mTask` and then calls `stopSelf()` at once. Nothing removes the posted callback, so the polling probably keeps running on a dead service. The comment in `hijacking()` says the warned-about record is cleared by stopService, but no code in this service clears it.

I'll turn the map into an allow list by negating the `containsKey` check and updating the comments. A separate block list can't cover unknown apps, so it doesn't fit the need. Our own package has to go into the map as well. Otherwise every poll while our app is in the foreground would treat it as a hijacker. `getPackageName()` works as the key, assuming the main process name matches the package name. The suishouzhuan entry stays as an allowed name. That means the `processName.equals(...)` branch in `hijacking()` is no longer reached, and I should check whether that branch still makes sense.

For the lifecycle, I'll drop the `stopSelf()` call and add `onDestroy`. It resets `hasStart`, calls `clearHijacked()` on `BaseApplication`, and removes `mTask` from the handler. That makes a later start begin cleanly. Tests should check three things. Another app in the foreground is warned about exactly once. Our own package is never warned about. After the service stops, polling ends and a restart can warn again.